The Parcelable model classes, CustomerScore among them, refer to the shared Gson instance on Compression as GSON, a name the Compression helper no longer exposes. Update them to use its lowercase `gson` member so the models compile and keep parceling through compressed JSON as before.

CustomerScore's writeToParcel serializes the object to JSON with Compression.GSON.toJson, zips it, writes the buffer length, then writes the bytes. createFromParcel unzips and calls Compression.GSON.fromJson with CustomerScore.class. The only problem is the member name. These models now need to reach the shared Gson through `gson`, not `GSON`. I want every model to keep using that one shared instance rather than building its own Gson locally. A local instance could miss whatever configuration Compression applies and would break the point of having a single serializer.

The fix is a straight rename at both call sites. The length-first ordering, the zip and unzip steps, the try/catch and the timing locals all stay exactly as they are. The same edit applies across the sibling models: Device, Discount, DeliveryList, Delivery, DeviceCommand, CustomerTopItem, DeviceKekData, DebitEBTReEntry, and probably others. I still need to search for any leftover GSON references. A test should round-trip a CustomerScore through a Parcel and check that its fields survive.